The splash screen code has casts that add nothing, and they produce compiler warnings. One is the cast of the remote-config defaults map before it becomes JSON. The other is the cast of the first interstitial list entry to an ad entity. Each value already has the right static type. The code should compile cleanly and read plainly, and runtime behaviour should not change.

In SplashActivity, the remote-config defaults are cast with `defaults as Map<*, *>` before being wrapped in a JSONObject for the container builder. The first interstitial is read as `interstitialList[0] as AdEntity`. The compiler probably already knows both types: defaults as a map, and the list from adsManager.interstitialList as a list of AdEntity. So the casts are no-ops that only create "no cast needed" warnings, and they suggest a type doubt that does not exist. Once the AdEntity cast is gone, its import is no longer used and should go too. The same clean-up is happening in BotAdapter, MuteClickListener, NavigationClickListener and MyApp, so this file should get matching treatment.

I am keeping behaviour exactly as it is rather than adding guards. An empty interstitial list still throws on index 0, as the existing comment says. A defaults map that cannot become JSON is still caught as a JSONException, and then no defaults are applied. Before touching anything I need to confirm the declared types of `defaults` and `interstitialList`. If either is broader than I assume, removing the cast breaks compilation or selects a different JSONObject constructor. A clean compile with no new warnings is the main check. It would also help to have a test showing the first interstitial's adId still reaches the log, and that the defaults container still gets built.